The data-access wrappers (the DocFile wrapper, the SavedQuery wrapper, the MailFile6 facade, the user-config bean and others) report every failure from their backing bean as the general application exception. Callers cannot tell a database or persistence failure apart from any other application error without inspecting message keys. The wanted outcome is that these failures reach callers as DataAccessException, which callers must catch by that name. The same two cases should keep the same detail: a DAException keeps its own details, and anything else becomes EXCEPTIONFND with its class name. Documentation should describe the new behaviour.

In this wrapper, delete, load, save, reset and setIndex all follow the same pattern. Each calls one operation on the backing entity (add26, update24, retrieve32, delete31, or the connection and loading steps in setIndex) and catches any Exception. It compares the exception's class name exactly with "com.ibm.ivj.eab.dataaccess.DAException". If the name matches, it wraps the cast exception. If not, it builds one from the key "EXCEPTIONFND" and the class name. Every path then throws an AppException. That is the whole problem: persistence failures leave under the same broad type as everything else, so a caller has to catch AppException and guess.

The fix is a type change at each construction site and each local declaration. I keep the two constructor shapes: one that takes a DAException, and one that takes a key and an argument string. The data-access exception needs the same two constructors, so the branching and message keys carry over unchanged. I could instead keep throwing AppException and add a distinguishing key or flag, but that leaves callers matching on strings, which is what I want to stop. I could also pull the repeated catch block into a shared helper, since the same dozen lines appear five times in this file and again in the other wrappers. But this is a rename across several files, and I want each site to stay recognisable and easy to review. I leave the consolidation for a later step.

The CONFLICT path in setIndex needs care. Its throw sits inside the try, so the catch(Exception) at the end appears to intercept it and rewrap it by class name. Switching the type does not change that flow, and what callers actually receive for a conflict still needs a look. The exact-name comparison also stays as it is. The shared comment in the SavedQuery wrapper says a subclass of DAException takes the generic branch. I am not changing that here, but it is worth keeping in mind when reading results.

The public methods in this file declare no throws clause. TaskElemFacade changes its throws clauses to the new type. For this file to keep compiling, DataAccessException is probably unchecked, or at least has the same checkedness as AppException. I should confirm that when I settle its definition. If it extends AppException, existing catch blocks in callers keep working. If it does not, every caller that catches AppException around these calls needs to be found and updated. Either way, I need to search for those callers across the project, along with the other wrappers that still build AppException in this pattern, so the conversion is complete and not partial.

The Javadoc on each method and the inline comment in load name the thrown type, so they change to match. The load comment then reads "an DataAccessException", which is slightly awkward but harmless. The method descriptions in this file also do not match the method names: delete says "Adds", load says "Updates", save says "Retrieves" and reset says "Deletes". I only touch the exception name in them.

A test should force each wrapper operation to fail in both ways. A real DAException should produce a DataAccessException that carries its details. Any other exception should produce one with key EXCEPTIONFND and that exception's class name. The test should also assert that nothing arrives typed as plain AppException unless DataAccessException is meant to be a subtype. For setIndex, the test should pin down exactly what a caller receives in the conflict case, so the current behaviour is recorded.